The news screen hands its parsing and loading to two helpers whose names are unclear and whose behaviour can't be read. It should fetch the news feed off the main thread, list each item's title and date, open the item's details on tap, and say so when loading fails.

Right now `onCreate` in `NewsActivity` does four things. It shows a `ProgressDialog` with "Carregando notícias...", looks up the list view, creates a `t87` as `newsParser`, and starts a thread running `q87(this)`. Nothing in those names says what is fetched, how it is parsed, or what happens on failure. I'm replacing them with two readable classes in the same `androidx` package. That keeps the activity's shape as it is: the public `listView`, `newsParser` and `loadingDialog` fields, and assigning them before `Thread.start()` so the loader sees them set. I'm not rewriting the activity to do the work inline, because the loader already has a clear shape. It fetches, parses with the activity's parser, then switches to the UI thread.

Edge cases need care. If the fetch throws an `IOException` or returns a non-OK status, the loader still has to dismiss the dialog and then show the `news_error` toast. An RSS item whose `pubDate` doesn't parse as RFC 822 keeps a null date and shows blank. An item with neither an enclosure nor media:content gets a null image. The `url_news` and `news_error` strings, `CrashLog`, and the `DetailsActivity` extras probably need a look. Tests should feed the parser a sample feed covering both image forms and a bad date. They should also check that a failed load dismisses the dialog and reports the error.